The log-list job tests reach the log screen by calling performClick on views, which skips the touch path a user's finger goes through. To get the machine list's first row clickable, they also force the recycler to measure and lay out at a fixed 1080×1920 size, a layout the app never chose. These tests should press buttons and rows the way a real touch does, and only once the row actually exists, so that passing means a user could do the same. The developer, admin and other job tests should get the same treatment.

Both tests in this class take the same route. They open the developer menu from the profile view, dismiss it with the cancel button, wait for the machine list's recycler to have items, open the first machine, and press the log button on the detail screen. Every press is a direct performClick. That runs the click listener but never dispatches a touch through the window. A view that is hidden, covered, disabled for touch, or has a touch listener that eats the event would still "click" in these tests.

The recycler step is the weakest part. Having items in the adapter does not mean there is a view holder for position 0, so the tests call measure and layout by hand with EXACTLY specs of 1080 by 1920, then take findViewHolderForAdapterPosition(0) with a non-null assertion. That layout is imposed from outside the real view hierarchy. It can hide a real problem, for example the list never being laid out on screen, and it can go stale when the hierarchy lays itself out again.

I want one shared way to press a view like a finger: a down and an up delivered to the view through the normal touch dispatch. All the job tests should use it instead of performClick. The other job test classes in the suite (dialogs, developer jobs, machine and bounded machine) get the same change. That keeps the idea of "pressing" consistent across the suite and keeps the helper in one place. Inside this class, all three press sites in each test change: the cancel button, the first row, and the log button.

For the row, I drop the forced measure and layout and wait for the real thing. MainActivityHost.await with a 10_000 limit polls recycler.findViewHolderForAdapterPosition(0)?.itemView until it is non-null, and that item view is what gets pressed. If the app never lays out the row, the test fails at the wait, and that failure is honest. Forcing layout would only cover it up. I keep the earlier await on the adapter having items, because that is what tells us the list data has arrived.

The rest of each test stays as it is. The first test still waits up to 8_000 for the user's developer flag on detail.viewModel.userModelPrefs before pressing the log button. It then checks the entries and the machine id taken from the LogListFragment arguments. The second test sets every server user to admin. It waits with MainActivityHost.idle(1_000), presses the log button, idles, and asserts that the destination is still "norbevexDeveloperMachineDetailFragment". With a real touch, that assertion becomes stronger: the press reached the button through the same path a user's tap takes, and nothing navigated.

What the tests should pin down: opening a machine from the list works once the app itself has laid out its first row. The log button opens the log list only after the developer flag arrives. For an admin, the button's press leaves the detail screen in place. If pressing through touch turns out flaky for some view, for example one with no size yet, I expect the wait to be the fix, not a return to performClick.